The Galmelor SDK code is wired to the host app's generic logger and to a location property on its config. Galmelor should log through its own logger and read location through the config's getter. The SDK then stands on its own, and host apps can supply the config as an interface implementation.

WebViewBuilderCreator imports app.common.callbacks.AppLogger and reads galmelorConfig.location when needLocation is set. From that pair it builds the LOCATION extra as "lat,lng,0". GalmelorConfig is becoming an interface with getLocation() returning Pair<Double?, Double?>, so the property access no longer fits and becomes a call to getLocation(). The logger is moving to GalmelorLogger in the same package. I import it as an alias, "GalmelorLogger as AppLogger", so the existing AppLogger call sites in this file stay as they are, and I do the same in the activity file and in LoggingErrorHandler. Renaming every call site would be the alternative, but it adds churn for no behavioural gain.

One edge case: either coordinate may be null when unknown. The string template would then write "null" in that place, for example "null,51.4,0". That is how it behaves today, and this change does not touch it.

A test should pin down that a stubbed getLocation() of (35.7, 51.4) yields "35.7,51.4,0" under LOCATION, and that no LOCATION extra is set when needLocation is false. The other call sites still need a check that they compile against GalmelorLogger.